The Robolectric launcher that renders watch faces to PNGs cannot give a face any calendar events. Faces that show upcoming appointments therefore render with nothing to show. I want a way to pass in a file of events, with calendar read permission granted, so these faces can be previewed with real-looking data.

Start reads system properties such as weather and location and hands them to PhoneHost. Its settle() only waits on PhoneHost, and only when a latitude is set. The face side has no calendar provider, and READ_CALENDAR is never granted, so a calendar-reading face would probably report that permission was denied. I'll add an events property that calls FaceHost.calendar with the file path. That method sets up the wearable calendar provider, inserts one instance per CSV row, and grants READ_CALENDAR. Keeping it in FaceHost rather than PhoneHost fits, since the calendar is read on the watch.

The calendar helper reads off the main thread and posts its results back to it. So settle() must also call FaceHost.settle(), unconditionally, before the phone settling. That way the lists that arrive get handled before frames are captured. The class doc should mention the new property. A test should render a calendar face with an events file and check the events appear. Times are parsed in the JVM's time zone, so the test should fix that zone.